Network security types such as "OPEN", "WPA" and "WEP" are typed as raw string literals at each site that classifies, shares or pins networks. A typo in any copy would silently break open-network sharing or pin choice. Each type should be defined once and referenced everywhere.

In MyNetworksActivity, two checked-change handlers decide whether a network can be shared openly. Each does a case-insensitive compare of network.TYPE against the literal "OPEN". When it matches, the handler calls shareOpenNetwork with true and sets SHARE to 1. The same literal is written out elsewhere too: where NetworkUtility derives the type from a WifiConfiguration, and in the detector service and the home map pins. Nothing enforces that the string that produces the type matches the strings that test it.

I'll swap both comparisons here for DataSaverApplication.TAG_OPEN. That constant needs to exist in the application class alongside TAG_WPA and TAG_WEP, holding the same values, so the behaviour stays the same. The other files get the same swap. I'm choosing a shared constant over an enum because TYPE is stored and compared as a plain string, and an enum would mean touching the model and the database.

A test should confirm two things. First, an open configuration still yields a type that these handlers treat as shareable. Second, WPA and WEP types still skip the open-share path.